The canvas shown behind an alert is named AlertCanvas2. The name carries a stray numeric suffix and says nothing about its role as the holder that sits behind a popup. That makes the code harder to read and search. The class should be given a clear, descriptive name. Every place that builds it or refers to it should use the new name, and navigation or exit behaviour after an alert should stay exactly the same.

Today AlertPage.show constructs an AlertCanvas2 and passes it as the next displayable after the alert. Once the canvas starts, it hands a NavigateOrExitTask to callSerially. That task reads the page through the static AlertCanvas2.getPage accessor. If AlertPage.getNextUrl returns something, it navigates there. Otherwise it falls back to parentLink, and if that is also null it calls notifyDestroyed. The behaviour is fine; the only problem is the name. I'm going with PopupCanvas because it describes the role and drops the meaningless "2".

This is purely a rename, so the class moves to a new file name along with its constructor and the getPage signature. The references in NavigateOrExitTask change too: the field type, the constructor parameter, and every getPage call. AlertPage.show must construct the renamed class as well. I leave the control flow, the navigate arguments and the notifyDestroyed fallback untouched. I still need to search the project for any other mention of AlertCanvas2, such as build descriptors or other screens, since a leftover reference would break compilation. A quick check should confirm all three post-alert paths still behave as before: next URL, parent link, and exit.